The success status code 200 is written as a bare number in many places across the networking and UI code, and the token key and the token-invalid broadcast action are hard-coded strings. These literals should share one definition so they cannot drift apart.

Right now the observer of viewModel.blueOpenDoorModel in QrOpenDoorActivity checks this.status == 200 before it looks at the data list and uses the first entry's bluetooth_code. The same literal 200 appears in DoorListActivity, ScorePlugin, ImRongHelper and ZTViewModel. It also appears where SimpleSubscriber and JavaSimpleSubscriber build the synthetic HttpResult on a type-cast failure. If the backend's success code ever changed, or one site got a typo, behaviour would split without anyone noticing. So I'm pointing every check at Constants.RESPONSE_OK in the helper package. While I'm in there I'm doing the same for the "token" key in TokenImpl and the "action_token_invalid" broadcast in SimpleSubscriber.

The constant has to hold exactly 200 and the same type as status, or the comparisons stop matching. The two strings have to keep their current values, because whatever registers for the broadcast and whatever writes the token probably still uses the literals, and those sites need a look. The 700 and 600 expiry codes stay as they are for now. Tests should check that the constants equal the old literals and that a 200 response still opens the door screen.